In PKCSEnvelopedData, the private helper encryptedContentInfo declares a local set to null, assigns it once, and then returns it. This adds noise for readers and static analysis tools. It should build and return the EncryptedContentInfo directly, with the same result as before.

Today encryptedContentInfo(byte[]) declares a local EncryptedContentInfo initialized to null. It builds the PKCS#7 data content type OID "1.2.840.113549.1.7.1", an AlgorithmIdentifier for "1.3.14.3.2.6", and an OCTET_STRING wrapping the input bytes. It then assigns the new EncryptedContentInfo to the local and returns it. The null initialization serves no purpose, because no path reads the variable before that single assignment, and the temporary only exists to be returned. Returning the constructor call directly removes both.

This is purely a cleanup. The constructor arguments and their order stay the same, and so do the OIDs and the static method signature, so callers are unaffected and nothing else in the file or project needs to change. I could also inline the three component locals, but they carry the explanatory comment and keep the OIDs readable, so I leave them as they are. An existing test that builds an enveloped data object and checks that its encoded content info is unchanged would be enough to confirm the result is the same.